The player UI's hiding strategies need to be renamed so the player setup code builds against them. The cases should be Animated, Static and Immediate, with a `visibilityFlag` property, and animations should be androidx transitions. The sealed class still has Animate, Instant and Hide, and takes its animation type from an older `animation` package.

`HidingStrategy` now has three cases. `Animate` holds an `animation.VisibilityAnimation` and a `hidingStrategyVisibilityFlag` that defaults to `View.INVISIBLE`. `Instant` holds only that flag, and `Hide` is an object. Callers no longer match these names. `CustomViewComponent`'s default was a `HidingStrategy.Settings(DefaultAnimation())`, which the class does not define, and it is moving to `HidingStrategy.Immediate`. The overlay that hands the strategy to `animateTransition` names only the `HidingStrategy` type, not its cases.

I will rename the cases to Animated, Static and Immediate, and shorten the flag to `visibilityFlag`. I will import `androidx.transition.Transition` under the alias `VisibilityAnimation`, so the `animation` property keeps its readable type name without an extra wrapper class. The class stays sealed, so a `when` over it stays exhaustive with no else branch. Both flag defaults stay `View.INVISIBLE`, and Immediate stays an object.

Any `when` over the old names, probably inside `animateTransition`, has to be updated. Tests should check three things: that such a `when` compiles without an else branch, that both data classes default to `INVISIBLE`, and that `CustomViewComponent` defaults to Immediate.